The search entry on the contact group screen still opens the old user search page, unlike the other contact screens, which now use the contact search page. Contacts loading should also match the presenter's current loading call, so that the screen builds and searches behave consistently.

Right now the search click handler in ContactGroupFragment puts the contacts into a bundle under "userList" and opens UserSearchFragment. ContactFragment, ContactListFragment and GroupListFragment all now route their search to ContactSearchFragment, and ContactSearchFragment's own "see all matches" path opens itself. If this screen keeps pointing at UserSearchFragment, it becomes the odd one out. I keep the "userList" key and the ArrayList cast as they are. The comments already explain that userLists is created as an ArrayList, and that the search page gets an empty list when there are no contacts, so that edge case needs no new handling.

loadContacts currently calls presenter.loadPatients(categoryId). I am switching to the no-argument loadPatients(). That probably means ContactPresenter no longer takes the category. I still need to check whether categoryId has any other use here, and how the presenter now works out which patients to load. A test should check that the search click opens ContactSearchFragment carrying the "userList" extra, including when the list is empty, and that loadContacts calls the no-argument loadPatients.